The dialog classes point at resources by opaque short names such as R.style.lw, R.style.f7, R.string.u4 and R.layout.dm. Nobody can tell which theme, animation, string or layout a dialog uses without opening the resource files. The resources should have descriptive names so the dialog code is readable and maintainable, with each dialog looking and behaving exactly as before.

Right now ScanAnimationDialog passes R.style.lw to its Dialog super constructor. It sets its window animation from R.style.f7. For the SECURITY_SCAN, DEEP_SCAN and PRIVACY_CLEAN cases it reads the finished-scan title from R.string.u4. In onCreate it inflates R.layout.dm. These names say nothing about what they refer to. I am renaming the resources themselves to SheetDialogTheme, FadeAnimation, all_done and dialog_scan_animation, and updating the references. I prefer this to adding comments beside each usage, because comments drift and the cryptic names would still show up everywhere else.

The rename has to be consistent across the project. The same style is probably shared: ChoiceDialog and RatingDialog both use R.style.m0, which becomes DialogTheme. Other resources shared between dialogs likewise need to end up under one name. The XML definitions must be renamed to match, and any other Java or XML references, such as parent styles or includes, still need a look. Behavior must not change. Gravity stays BOTTOM, and the title comparison with equalsIgnoreCase stays as it is. A clean build that resolves every R reference is the main check. A quick test could confirm that each dialog still inflates and shows its usual completion text.